In FoodSafetyProfileFragment, the profile loading chain calls methods named `l`, `e` and `a` on the RxJava Observable and the activity's CompositeSubscription. These don't match the RxJava 1 API, so the fragment probably fails to compile or cannot be followed. The calls should use the library's real method names while keeping the same threading and subscription tracking.

Right now loadProfile builds its request from api.getMsaAdminMemberLearningById(entity). It chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())`, then `.subscribe(...)` with an rx.Subscriber. It then passes the Subscription to `compositeSubscription.a(...)` on BaseActivity. The scheduler arguments show what was meant: do the work on the IO scheduler, deliver results on the main thread, and register the subscription with the activity. In RxJava 1 those calls are subscribeOn, observeOn and CompositeSubscription.add, so I'm renaming `l`, `e` and `a` to those. The subscriber body stays as it is.

Sibling fragments such as UnitDynamicUnitFragment and PlantformCourseFragment have the same unclear names on the Observable, RecyclerView and LayoutManager calls. They get the same treatment in the same sweep, along with import paths like ReLoginUtil, which now comes from the http package. I'll leave the subscriber logic alone. A check should confirm the fragment compiles, the request runs off the main thread, onNext/onError run on the main thread, and the subscription is added to the activity's composite so it is cleared with the activity.